The full player always draws over a plain surface. The app can already blur the artwork or build a gradient from its colors. Users should be able to choose the player background style on the appearance page, and the full player should then show that backdrop behind it.

The appearance page's player group has only the two switches, for the new player and new mini-player designs. Nothing lets the user pick a backdrop, and no preference stores one. The BlurMode enum and the StringOrIconLambda cases 2 and 3 already give the title and drawing for such a choice. So I add a string key, PLAYER_BACKGROUND_STYLE, and a nameChoiceRow under the two switches. The choices are enumNames(BlurMode.values()), with BlurMode.DEFAULT.name() as the default. This is the same pattern DEFAULT_OPEN_TAB uses.

Storing the enum's name means the player can read it back with BlurMode.valueOf. The player's code has to read it too. I wrap the player's column in a box with a backdrop sibling, and that wrapper needs one extra end call. For GRADIENT, the colors come from the artwork. The backdrop is hidden for DEFAULT.

The test should pick BLUR on this page and then open the full player. It should check that the box has two children, that the backdrop fills the box, and that the backdrop carries the 30 % black scrim.